Several Robolectric test classes each carry their own copy of the same helpers. ScheduleTest and NearestTabsTest both read a station's "Jadwal Mini/<station>/Jadwal.txt" asset to count trains by time. ServiceTest and SettingsTest both fetch the app's posted notification the same way. These copies should live in one shared place, with no change in what the tests check, so the test suite is easier to maintain.

ScheduleTest has its own trainsFrom, which counts Jadwal.txt lines whose first five characters compare greater than or equal to the given "HH.mm". NearestTabsTest has a near-identical trainsAfter that uses a strict greater-than. I am moving trainsAfter into AppTestBase, since every test class already extends it. I keep only the strict version so there is a single definition of the counting rule instead of two. ScheduleTest then asks for trainsAfter("Manggarai", "04.59") where it used to ask for trainsFrom(..., "05.00"). That gives the same count as long as times are zero-padded "HH.mm" strings, which the substring comparison already assumes. With this, the BufferedReader and InputStreamReader imports leave both test classes and move to the base.

In the same spirit, I am adding a notification() helper to AppTestBase that returns the notification posted with id 1. ServiceTest and SettingsTest call it instead of looking up NotificationManager themselves, so their now-unused imports go. No assertion changes. The check in ScheduleTest still expects (trains + 9) / 10 page buttons, so the Manggarai page count should pass exactly as it did before.